The audio permission dialog in AudioPermissionHelper passes bare integer literals such as 2131820987 and 2131756010 as its theme, title, message and button labels. Nobody reading the code can tell which string or style each number means. The numbers also break silently whenever resource IDs are regenerated. The dialog should refer to its theme and texts by their symbolic resource names, so it stays readable and keeps pointing at the right resources after a rebuild. The same cleanup is happening across the IM dialog code.

Right now showPermissionDialog builds an AlertDialog with style 2131820987, title 2131756010, a message read from 2131755959 and formatted with AppNameUtils.getAppName(context), a positive button 2131756694 that calls AppSettingsUtils.openAppSettings, and a negative button 2131755373. The comment tells me what the dialog is for, but the numbers themselves say nothing. Resource IDs are generated values, so these literals may stop matching their resources after a rebuild or a resource change. They also hide any mismatch between a button and its label.

I'll import com.ss.android.ugc.aweme.R and switch each literal to its symbolic field. The theme becomes R.style.DmtDialogTheme, the same style the welcome-words and text-edit dialogs use for 2131820987. The texts become R.string.im_audio_permission_title, im_audio_permission_message, im_go_to_settings and common_cancel. I'm choosing R references over named constants in this class, because constants would still carry raw values and go stale the same way. The click handlers, PatchProxy guards and formatting logic stay as they are. The message resource probably still needs one format placeholder for the app name, and that's worth confirming in the strings file.

Each name has to exist in that R class and stand for the resource the old number pointed to. Otherwise the build fails or the dialog shows the wrong text. The other IM files are moving to R references in the same sweep. A test should open the dialog and check that the title, the message with the app name filled in, and both button labels match the expected strings. It should also check that the positive button still opens the app settings.